The "More" screen in FragMore still depends on names that the shared layer is replacing. It reads the rating snooze value through the preferences accessor that is being renamed, and it passes the contact-us bottom sheet a callback of the old listener type. Once those shared names move, this screen stops compiling. It needs to keep working as it does today: "Rate Our App" shows or hides on the same snooze condition, and the contact-us sheet still opens.

FragMore checks the rating snooze value from mPrefsUtil in three places. checkRating() removes the rating entry when the value is below zero. The remote-config branch for rateOurApp and the fallback local list both add the "Rate Our App" MoreModel only when the value is above -1. The contactUs case builds a BottomSheetsRepo and calls showContactUSBsd with an anonymous ResultListener whose onResult(String) does nothing. The preferences accessor is being renamed to getInAppSnoozeFlag and the string callback type to StringCallback. So this file only needs its call sites and import updated. The conditions themselves stay as they are: below zero hides the entry, above -1 shows it.

I could keep a deprecated alias for the old accessor. But the other places that read the old names probably need the same rename, so I'd rather move every call site and avoid two names for the same value. I still need to check that the new accessor returns the same int and reads the same preference key. If it doesn't, users who snoozed or disabled the prompt would see the entry reappear. I also need to confirm that StringCallback has the same onResult(String) signature that showContactUSBsd expects. A test should check that the rating row is absent when the stored flag is negative and present when it is zero or more, in both the remote-config list and the fallback list.